The scroll-visibility code in DynamicSelfPageManager, which decides which video rows in a dynamic tab count as on screen, uses placeholder-style local names such as childCount2 and videoPageH_2. They say nothing about what they hold, so the bounds arithmetic is harder to follow than it needs to be. Related classes have the same problem, for example a misspelled hasMOre flag and a generic childAt variable. I want these names to describe their contents, with behaviour left exactly as it is, so the next person can read and check the limits quickly.

In the slide-out check, the method takes the video container, stores its child count in childCount2 and loops over every video row. It shows each row's cover, then tests whether the row's midpoint falls between topLimit and bottomLimit. Both limits are built from the status bar height, two 54 dp bars, the screen height and videoPageH_2, which is half the video page height. The comment already explains the rule with a worked example, but the identifiers don't match it. A reader has to work out that "_2" means "divided by two" and not "second copy", and that childCount2 is the number of video rows.

I'll rename these to videoCount and halfVideoPageH. I'm choosing renames over reworking the expressions (for example, inlining videoPageH / 2) because the value is used in two limits, and the comment's arithmetic stays valid as written. Every use of each local has to change together, including the topLimit and bottomLimit expressions. There is no shadowing risk: in the lines I'm editing, j, topLimit and bottomLimit are the only other locals declared.

The same pass fixes hasMOre in DynamicSelfPageData. It's private, so all its reads and writes are inside that class, and the callback argument keeps its position. It also renames childAt to videoItem in DynamicOtherPageManager's matching loop. No logic, constants or log text change. A test, if any, should pin down that the limits computed for a known height are unchanged, for instance the -66 and 2010 values from the comment's example.